Woven app code reaches the tracking aspects (ActionViewAspect, ActionClickAspect, ActionDialogAspect) through their static aspectOf() accessor. These aspects do not provide it today, so tracked views, clicks and dialogs can fail at those call sites instead of just recording. The aspects should be reachable from woven code. Their recording failures, and those of other catch blocks, should go through ExceptionUtil's reporting entry point.

Each of these @Aspect classes extends BaseAspect and declares no aspectOf() or hasAspect() method. Woven callers, like those of ajc's singleton aspects, invoke aspectOf(), and probably hasAspect() too, to get the aspect instance. Because these classes lack the methods, that lookup has nothing to bind to. I could switch the build so ajc compiles the aspects and generates the accessors. The lighter fix is to give each aspect what a singleton aspect exposes: an eager private static final INSTANCE, a public static aspectOf() that returns it, and hasAspect() that always returns true. That keeps one shared instance per aspect. Eager construction means BaseAspect's constructor runs at class load, so it still needs a look to confirm it is cheap and has no side effects.

The advice bodies catch Throwable and pass it to ExceptionUtil.handleException. I am moving them, and the other callers across the app, to ExceptionUtil.report. Whether handleException goes away or differs from report still needs a look. The point that matters is that report does not rethrow, because the dialog aspect relies on swallowing so that a recording failure never reaches show or dismiss. A test should check that aspectOf() returns the same non-null instance each time, that hasAspect() is true, and that an exception thrown inside advice does not escape.